The shopping-list view model's mutable flows have names that do not match what they control. The flow behind the rename dialog is called isLocked, the one behind the quantity dialog is called showItemDialog, and the selected item lives in editingList. The action that sets an item's quantity is also named as if it set a subtitle. Anyone reading the rename/quantity confirm handler has to cross-check every name to know which dialog closes. Names should match the dialogs and the selection they drive, with behaviour unchanged.

When the dialog is confirmed, RenameAction has two branches. The rename branch launches RenameItemAction with the new name and captured state. It then sets the view model's isLocked to false and clears editingList. The other branch launches SetItemSubtitleAction, sets showItemDialog to false and clears editingList. In the view model, showRenameDialog is isLocked.asStateFlow(), showQuantityDialog is showItemDialog.asStateFlow(), and selectedItem is editingList.asStateFlow(). The public read-only flows already have sensible names. Only the backing mutable flows, and the action type, are named for something else. That mismatch is the whole problem.

I could rename the public flows to match the backing ones, but the UI names are the accurate ones. So I'll rename each backing flow to an underscore-prefixed copy of its public flow: _showRenameDialog, _showQuantityDialog and _selectedItem. I'll also give the quantity action a quantity name. Because the flows are @JvmField, every direct reader and writer has to move too. That includes the dialog-opening action, ResetAction, LaunchOrSetFlag and the view model itself. The other backing flows in the view model (search, reorder, checked, web-app picker) should get the same treatment in the same pass, so the convention stays consistent.

Nothing should change at runtime. Each branch still launches its coroutine first, then hides its own dialog, then clears the selection. The rename branch must not touch the quantity flag, and the quantity branch must not touch the rename flag. A test should confirm both paths. After confirming a rename, showRenameDialog is false and selectedItem is null. After confirming a quantity, showQuantityDialog is false, selectedItem is null, and the rename dialog's state is untouched.